Several local variables in the dispatch task class carry generic names that say nothing about what they hold: newSingleThreadExecutor, file, arrayList, str, inflate, string and format. Readers of the delete, junk-scan, info-export and app-indexing branches must trace each one back to learn what it means. A comment in the export routine even refers to "str". We want these locals renamed for what they contain, with the comment brought in line, so the code reads plainly. Behaviour must stay exactly as it is: same files written, same scan order, same listener calls, same request path.

The class dispatches on an integer type and runs one of several routines. In the delete branch, a single-thread executor is created and held in a local named newSingleThreadExecutor. It deletes each file's MediaStore row, posts the progress dialog dismissal through a Handler on the current Looper, and is then shut down. reverseAndSubmitEntries scans the external storage root when it exists. It then sorts and reverses the children of the apk, log and temp categories that have a size above zero, collects those categories into a list called arrayList, and hands that list to the listener. exportInfoFile builds an "info" directory in a local called file and a path string called str, inflates a snackbar layout into inflate, and writes the report. The app-indexing code keeps the extinfo JSON in string and the request path in format.

None of this is wrong in behaviour. The trouble is readability. Names like file, str, string and format describe a type or the call that produced the value, not its role. In exportInfoFile, "file" is a directory and "str" is the path of the text file, and both mislead. The comment that says the FileProvider URI names "the same file as str" only holds together if you know what str is.

I'll give each local a name for its role: executor, storageRoot, groups, infoDir, filePath, layout, extInfo and path. I'll also update the comment so it refers to filePath. I'm keeping this to plain local renames. I could pull helpers out of these long branches or restructure the executor handling, but that would mix structural change into what should be a review-at-a-glance naming pass. The odd spread form in String.format with arrayOf is unclear in purpose, but it works, so I'll leave it alone. The matching cleanup in the Java click handler, renaming obj and arrayList to duplicateGroups and items, follows the same spirit and is just as local.

Each rename has to reach every use within its scope. The executor is used for execute and for shutdown. storageRoot appears in the null check and the scanDirectory call. groups is used in three add calls and in onItemsFinished. infoDir appears in both mkdirs calls and in the absolutePath concatenation. filePath is used in the FileWriter. layout is used in findViewById and in addView at index 0. I need to check that no new name shadows something else in scope. "path" and "layout" are common, so I should look at the enclosing app-indexing function and the export function to be sure neither already has something by that name. I also need to check that the FileProvider call, whose file argument sits between the hunks, does not still refer to the old local name. If it does, it needs the same update. All of these are locals, so nothing outside the class can depend on them.

The edge cases stay as they are, and the renames must not disturb them. A null storage root still skips the scan but still notifies the listener, with an empty list if nothing was found. A mkdirs failure is still retried once without the result being checked. getUriForFile still sits outside the try. A null JSON response still counts as disabled.

For tests, the existing behaviour is the contract. The junk-scan path should still report categories in apk, log, temp order, include only categories with a positive size, and pass each category's children in descending natural order. An empty scan should yield an empty list. The export should still write to "Phone Tools-Info.txt" under the info directory. The app-indexing request should still go to "<appId>/app_indexing_session" carrying the device_session_id and extinfo parameters. A compile and a run of those checks should be enough to confirm the renames are purely cosmetic.